Several UI classes, including the HTML page generation dialog, look up the icon loader and album manager from the application context in a roundabout way. They resolve class names from string literals through Class.forName, cache the results in static fields, and each class carries its own copy of a helper that does this. This is hard to read and duplicated. A rename or package move would not be caught at compile time. The lookups should reference the classes directly, with the same resources fetched as before.

In HtmlWriterDialog the constructor checks whether the static iconLoaderClass and albumMgrClass fields are null. If they are, it fills them by calling loadClass with a fully qualified name string, and it passes each class's getName() to the context's getResource and getController. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, and often the same helper, appears in AddAlbumDialog, VuZPublisherMgr, MediaServerUI, AddImagesDialog, GenerateHtmlMenuItem and ImageEditorMenuGroup. The cache saves nothing that matters. The constructor already casts to IconLoader and AlbumMgr, so those classes are loaded and linked anyway. The strings also escape the compiler: a typo or a moved package would only fail at runtime.

I am replacing every lookup with a class literal, IconLoader.class.getName() and AlbumMgr.class.getName(). That yields the same key strings, so the context registry stays untouched. I considered putting one shared loadClass in a utility class. I rejected it because it keeps the string names and the indirection without any reason for them. Once the lookups are gone, the static fields and the per-class loadClass helpers have no callers and can go. They are package-private, so I still need to check the rest of the package for other callers before deleting them, including the files not covered here. The NoClassDefFoundError path disappears, because a missing class now fails at compile time. A useful test builds each dialog or menu item against a context where both keys are registered and checks that non-null managers come back.